The shared storage and settings helpers used across the app's screens are called through methods with one-letter names, such as the favourites, watch-later and watched lists, the domain settings and the ad banner helper. At every call site a reader has to look up what `a`, `b`, `c`, `d` or `e` means, which makes list-handling and request-building code hard to review and easy to get wrong. Callers should read as what they do: clearing a list, checking membership, adding, removing, listing all entries, picking a domain, showing a banner. Behaviour must stay exactly the same.

Right now the favourites screen drives three local lists, `FavouritesDatabase`, `NextListDatabase` and `WatchedDatabase`, and picks one by `favsType`: 0 for favourites, 1 for the next list, 2 for watched. It wipes a list with `a()`, asks whether an id is already stored with `b(id)`, fetches all entries with `c()` (the code then reads `.length` for the subtitle count and `totalCount`), deletes one with `d(id)` and inserts with `e(...)`. For a non-`r_` item it builds the profile URL from `PrefsUtils.c(this)` plus the link path, and in `onStart` it calls `AdsHelper.e(this)`. Nothing is broken. The cost is that only someone who already knows these helpers can tell from the call sites what is happening.

What I want to do is rename the methods themselves to `clear`, `contains`, `all`, `remove` and `put` on the three list classes. On `PrefsUtils`, `c` becomes `getFxApiDomain` and `b` becomes `getFxDomain`. `AdsHelper.e` becomes `showBanner`, and `StoredLinkDatabase.b` becomes `set`. The other approach I considered was adding readable wrappers that delegate to the old names. I'm not doing that, because both names would then stay in use and the unclear ones would keep turning up in new code. A plain rename that every caller follows leaves one name per operation.

I have to be most careful with `PrefsUtils`. The two domain getters are not interchangeable. `c` is what the favourites screen, `FilmixMain`, `Favourites` and the API-based `Profile` use to build `/api/v2/post/`, `android.php` and watch-later URLs. `b` is what the other `Profile` uses for `loader.php`, the translations and subscriptions endpoints, and to make relative poster paths absolute for the shortcut icon. Each call site has to keep its current getter under the new name, or requests quietly go to the wrong host. Also, `WatchedDatabase.e` takes more arguments than the favourites version (it ends with the two `"0"` values and a source). So `put` on each class keeps its own signature, and I only change the name.

The rename reaches several places. There is the favourites screen itself: the clear-all switch, the import loop for source ids "40" and "6" that builds `r_` and `f_` ids and skips any id already present, the per-item delete switch, `refreshFavsList` and `onStart`. Both `Profile` activities need it too, for heart, eye and check toggles, the auto-set-checked rewrite that removes and re-puts a watched entry, and the `StoredLinkDatabase` call. `FilmixMain` and `Favourites` need the domain and banner calls updated. Comments that name the old methods, such as the one about ids for which `FavouritesDatabase.b` is true, or the poster note mentioning `PrefsUtils.b`, should use the new names so they stay accurate. I still need to search the rest of the project for any other callers.

The edge cases come from logic that has to survive untouched. The import must still skip ids that `contains` reports as present and must refresh the list after each item it adds. The clear and per-item remove actions must still do nothing for any other `favsType` value. In `Profile`, being signed in must still decide whether the favourite and watch-later marks come from the server post or from the local lists.

The first check is that the project compiles once all callers are updated. A leftover old name will fail the build, which is the main guard. After that, tests or manual checks should confirm a few things. For each `favsType`, clearing and removing affect only the matching list. Importing the same favourite twice leaves one entry. The subtitle count matches the number of entries `all()` returns. Profile requests still go to the same hosts they went to before, through `getFxApiDomain` or `getFxDomain` as appropriate.